The Schema code builds equality constraints between a variable and its primed or copied counterpart by looking up the equality operator with a bare integer, 24. That number means nothing to a reader. It also silently breaks if the parser's symbol numbering ever changes, for example when the grammar is regenerated. Operator lookups here should refer to the parser's named symbol constants, so the intent is readable and stays correct when the symbol table moves. Behaviour should stay exactly the same.

In Schema, several branches deal with existing or copied variables. Where the primed variable must equal its source, they build a Comparison of two VarTerms, and each one fetches the operator with BinaryOperator.findOperator(24). The 24 is the parser's token number for equality. Nothing in Schema says so, and the value is repeated six times across the branches that handle existing variables and copies, in both the non-transition and transition cases. If the generated symbol class renumbers its tokens, every one of these calls quietly resolves to some other operator, or to null. Nothing would fail at compile time.

The fix is to use sym.EQ wherever 24 appears. I considered calling BinaryOperator.equalsOp() instead, since that helper already exists and returns the same operator. Keeping the findOperator call with the named constant, though, matches how the rest of the codebase is being converted: SchemaRef, BinaryTerm, NormalizedFormula, and the operator classes all swap literals for sym constants while keeping the lookup form. The change stays mechanical and easy to review. Because sym.EQ is a compile-time constant with the same value, behaviour is unchanged. I need to make sure sym is reachable from Schema, either through the same package or an import. The helpers in BinaryOperator and UnaryOperator get the same treatment, though BinaryTerm still compares op.symbol against the literal 55.

For tests, the meaningful check is that the primed-equals-source formulas Schema adds still carry the equality operator. A test can import or copy a schema in a transition context and assert that the generated Comparison's op.symbol equals sym.EQ. That ties the test to the name rather than to 24, and it follows the style already used in LanguageJobsTest.